The ad API is confusing. The rewarded interstitial methods (load, ready check, and show with a result callback) share the "interstitial" name with a separate plain showInterstitial() that takes no arguments. Callers can mix up reward-granting shows with plain ones. Rename the rewarded trio to loadRewardedInterstitial, isRewardedInterstitialReady and showRewardedInterstitial, with behaviour unchanged.

Today showInterstitial(BoolCallback) calls gameServices.requestReward and posts the result back with Gdx.app.postRunnable. It sits next to a no-argument showInterstitial() that has a different purpose. loadInterstitial calls loadInterstitialReward, and isInterstitialReady calls gameServices.isInterstitialReady. The only difference between the two shows is the overload, which says nothing about the reward. I could rename the plain show instead, but the callback trio is what grants revives and help. Marking those three as rewarded makes the revive and help paths read correctly. The plain call keeps its name.

I only rename the three methods in the GameServices interface and in this implementation. The gameServices calls inside them stay as they are. The callers in ReviveScreen and BoostHelpDialog, the BoolCallback doc and PlatformTest have to follow. Any other GameServices implementations probably need a look too. A test should pin that showRewardedInterstitial, with nothing loaded, reports false.